The two one-key login dialog fragments build their loading spinner through different factory calls, createSpinnerDialog in one and createRotatingSpinnerDialog in the other. Both should use the same loading-dialog entry point, so the spinner looks and behaves the same and only one factory path needs maintaining.

In this fragment, onCreateDialog sets up a weak handler around OneKeyCountDownHandler. It then asks AlertDialogFactory.createSpinnerDialog for a NearRotatingSpinnerDialog, passing the activity, R.string.quick_register_dialog_loading1 and an OneKeyCancelListener, and turns off cancel-on-touch-outside. The sibling OneKeyLoginDialogFragment does the same job through createRotatingSpinnerDialog. That sibling is being moved to createLoadingDialog along with some renames, so this file should call the same method. Keeping a separate spinner factory alive for one caller would leave two paths that can drift apart.

I keep the arguments, the listener and the return type the same. The only change is the factory method name, so the message string, the cancel listener and the touch-outside setting are untouched. The factory method itself has to exist with a signature that accepts (Context, int, listener) and returns NearRotatingSpinnerDialog. I still need to confirm that in AlertDialogFactory, and check whether createSpinnerDialog has any other callers before it can go. A test should check that the dialog still shows the quick-register loading text, that touching outside does not close it, and that cancelling still reaches OneKeyCancelListener.